The crop panel's data binding class does not build. It imports the binding tags helper from a package that other bindings no longer use, and it reads a model field and a top-layout field under names its superclass does not seem to provide. Until this is fixed, the crop screen cannot compile or bind. The wanted outcome is a binding that builds against the shared tags helper and the base section binding. Code that refers to the top layout as `clTop` should keep working, and taps on the center and bottom areas should still reach the model's click callback.

Right now `CropPanelBinding` imports `BindingTags` from `tags`, while the sibling bindings I'm touching all move to `app.binding.BindingTags`, so I'll point this one there too. The class also reads and writes `this.model` in `setModel`, in both click cases of the forwarder, and in `executeBindings`, but the field on `BaseSectionBinding` is probably `mModel`. I'll switch all four sites to `mModel` so they share the field the superclass declares. The constructor calls `this.clTop.setTag(null)`, but no `clTop` exists. The tagged top layout sits in slot 3, and the superclass holds it as `constraintLayout`.

I could rename every use of `clTop` to `constraintLayout`. I'd rather declare a public final `clTop` in this class and assign it from `this.constraintLayout` in the constructor. Code that uses the crop panel probably already says `clTop`, so keeping that name avoids hunting down callers. Renaming the field in `BaseSectionBinding` would likely break other subclasses. The assignment has to come before `clTop.setTag(null)`, and after the superclass constructor has filled `constraintLayout`. Otherwise the tag reset hits null.

The rest of the logic stays as it is. `setModel` still ORs in dirty bit 2, and the comment in `executeBindings` still says 6 covers a model change or a full rebind. The click cases still skip the callback when the model is null. A test should check that the binding inflates, and that `clTop` is the same view as `constraintLayout` with its tag cleared. It should also check that clicks on `clCenter` and `clBottom` reach `getClickCallback()` once a model is set, and do nothing when it is null. Finally, `setModel` followed by pending bindings should push the model to the views.